The comment presenter's parameter names no longer match the comment API and presenter contract they sit between. For example, getCommentList calls its arguments appId and nonceStr while the layers around it speak of hotelCode and status, and most other methods have similar mismatches. Nearly every argument is a String, so a wrong order still compiles, and misleading names make such mistakes easy to write and hard to spot in review. The presenter's signatures and inline comments should use the same vocabulary and order as the updated contract and API, so each call reads correctly.

Right now every presenter method is a thin pass-through. It takes its arguments, hands them to the matching mCommentApi method in the same positions (replyComment is the one exception), and routes onFailure and the success result to the view that method belongs to. Nothing is validated or transformed. So the only things that carry meaning here are the parameter names and the comments, and those are out of step. getCommentList takes appId and nonceStr, while the API and contract now use hotelCode and status. getCommentAppealDetail uses appealId and token where the contract says id and status. insertCommentAppeal still reads appId, token, hotelId, commentId and so on, while the contract expects commentId, appealId, content, type, contactsName, contactsPhone and imagePaths.

The cause is that the API interface and the Presenter contract are being rewritten to one consistent vocabulary: hotelCode, token and appId for most calls, and domain names like roomNames, type, status, keyword, contactsName and imgs elsewhere. The presenter implementation is the layer in between, so it has to follow. Because the arguments are almost all Strings, the compiler will not catch a stale or swapped name. The presenter has to be brought in line by hand, method by method.

I could leave the names as they are, since Java does not bind by name and the positional forwarding would still work. But that keeps exactly the trap the contract's own doc comment warns about: a call written in another method's order still compiles. Matching names across all three layers is the cheap defense. I am renaming parameters and keeping the forwarding order for every method except replyComment. That method's deliberate reshuffle stays, with token and appId moved ahead of reviewId, and its Javadoc and inline comment are updated to the new names so the warning about reordering still holds.

The inline comments need the same care as the signatures. getCommentMtList's note contrasted int startTime/endTime with the Qz query's string startTime. It should now say that page and size are ints while the Qz query's roomNames is a string. The insertCommentAppeal note becomes "type is an int here, while submitCommentAppeal takes it as a String", which matches the contract. The submitCommentAppeal note names hotelCode, token and contactsName as caller-supplied values forwarded untouched, and imgs as the free-form map list. The getCommentListByConditionsQz note now names type and status as the unchecked ints, along with page and pageSize. The uploadFileImgMy Javadoc @param tags change to filename and hotelCode. The remark that uploadFileImg and uploadFileImgMy share one view stays true and stays as it is.

Outside this file, I still need to check every call site that invokes these presenter methods. Activities and fragments written against the old argument order will still compile, but they may now be passing, say, a token where status belongs. The CommentApi implementation also needs a look to confirm it reads each position under its new meaning. The contract's doc comment is being revised alongside; I should check that it stays consistent with these signatures, for instance on whether getCommentMtList takes a token.

For tests, I would use a mock CommentApi and call each presenter method with distinct sentinel values. The test should verify that every argument arrives in the expected position, and that success and failure reach the right view callback. replyComment especially needs this check, so its reordering is locked in. getCommentMtList's four adjacent ints (status, type, page, size) should each get a different value so a swap would show.